The home screen's banners do not follow the app's remote configuration. The banner source never gets the banner settings, so banners are not loaded from the host the config names and do not update when that config changes. Banners should follow each new config.

Today `handleResume` in `BalanceViewModel` launches one coroutine. It runs `configProvider.observeConfig()` through the `v0_2.n` mapping and collects the result with `ConfigCollector(7, this)`. Nothing passes the banner API's config to the banner source, so that source keeps whatever it started with. I'll add a banner-config flow to `BannerConfigProvider`, so every implementation must supply it. On resume I'll collect it in a second `scope.launch`. It can't go in the same coroutine, because the first `collect` never returns.

Each value goes to `BannerRemoteSourceImpl.updateValue`, reached from Koin by casting `BannerRemoteSource`, probably because only the implementation exposes that setter. I use `collectLatest` rather than taking the first value, so a newer config replaces an update still in progress and the source keeps following config changes. Resuming more than once may start duplicate collectors, and how `scope` handles that still needs a look.

The use-case side also changes. `BannerUseCaseDependencies` will combine this config and the current user to keep only eligible banners. The test should serve the remote config from a loopback server naming it as the content host, resume `BalanceViewModel`, and check which banners a guest sees. It should cover expired, not-yet-started, logged-in-only and min-version banners.